Listeners registered on a task step sometimes need to add or remove themselves, or other listeners, while they are being notified. For example, a listener may unregister itself when it receives a completed or stop event. Today, changing the listener collection from inside any step event can break the dispatch loop with a concurrent-modification failure. The event then stops reaching the remaining listeners, and the worker thread can crash. Every step event (start, completed, pause, resume, stop, progress, status change) should tolerate listeners changing the registration set while they are being notified.

Each event dispatcher in `TaskStep` works the same way. It first posts the task-level callback to the UI thread through `pool.runOnUiThread`. Then it walks `callbacks` with an enhanced for loop. For each entry it calls the matching `...InThread` method directly, such as `onStartInThread` or `onCompletedInThread`, and after that posts a UI-thread runnable for the same listener. The in-thread call runs synchronously inside the loop. If a listener adds to or removes from `callbacks` in that call, the iterator over the live collection is invalidated and the next step of the loop fails. That is the failure the task describes. It most likely happens on completed and stop, where unregistering is natural, but the same loop appears in all seven dispatchers.

The simplest fix is to iterate a snapshot rather than the live collection. I plan to build a fresh `ArrayList<TaskStepCallback<Current, End>>` from `callbacks` at the top of each loop. That gives the loop a collection nobody else touches, so a listener mutating `callbacks` no longer breaks dispatch. I considered changing the field itself to a `CopyOnWriteArrayList`. That would be tidier, but it changes the field's declaration and any code that depends on its type, and I would need to check every place that assigns or exposes it. A local copy keeps the change inside the dispatch methods, and registration code is untouched. Synchronizing on the list is another option, but it would hold a lock while calling arbitrary listener code, which invites deadlocks.

Snapshot semantics have consequences I should be deliberate about. A listener added during an event does not receive that event; it starts with the next one. A listener removed during an event still receives it if it comes later in the snapshot, and the UI-thread runnables already posted for it still run. The copy still reads `callbacks` once. If another thread mutates the list at exactly that moment, the copy itself could still race, so this mainly addresses reentrant changes made from inside a listener rather than true cross-thread registration. The existing null check and its `return` stay as they are; this change does not touch them.

I also need to confirm that `java.util.ArrayList` is imported in this file. The generic type I pass should match how `callbacks` is declared, probably a list of `TaskStepCallback<Current, End>`. The loop variable stays the raw `TaskStepCallback`, so the calls inside compile unchanged. All seven dispatchers should get the same treatment so no event path is left fragile.

A test should register two or three listeners where the first removes itself inside `onCompletedInThread`. It should then check that no exception escapes and that the remaining listeners still receive the in-thread callback. A second case should add a new listener during `onStartInThread` and check that the new listener does not receive that start event but does receive the following one. Repeating the removal case for progress and status change would confirm the fix is applied uniformly.